The fields on GameContext have misleading names. `renderer` holds the main menu scene, `level` holds the PlayState, `physics` holds the Level, and `effects` holds the Menu. Anyone reading the callers is misled about what each one is. Rename them so each name says what the field holds.

Right now GameContext exposes `renderer` (a Scene2, the main menu), `level` (a PlayState), `physics` (a Level) and `effects` (a Menu). startApp builds a Level into `physics`, a PlayState into `level`, and a MainMenuScene into `renderer`. MainMenuScene then overwrites `renderer` with itself and stores its Menu in `effects`. The worst part is that `level` does not hold the Level. That makes lines like `context.level.dispose()` inside Level.loadLevel, or `physics.cameraX` in BoundedMover, read wrongly. I'll rename the fields to `mainMenu`, `playState`, `level` and `menu`. I'm not adding accessors or changing types, because plain renames keep behaviour identical. I'll also drop the Javadoc on the main menu field, since the new name already says it.

Every reader has to move with the rename. That covers OptionsAction, StartAction, LevelAction, SetDifficultyAction, IntroScene, MainMenuScene, Level, Body, Sector, Pawn, BoundedMover and FrontEndTest. I'll also fix the comments that still say "engine renderer". Since `level` changes meaning rather than vanishing, a missed old `.level` access that calls a method Level also has would still compile. So each `.level` use needs a careful check. FrontEndTest should still assert that the shown scene is the PlayState and that the Level's `currentIndex` equals 1 after the difficulty is chosen.